The public-link download action calls RxJava through short, meaningless names such as rx.h.b_2, rx.f.a_2.d(), rx.a.b.a_2.a(), and single-letter operators like .b, .i and .a. You cannot tell which call picks a scheduler, which one maps, filters or subscribes, or what finishAction does to the pending request. The same kind of names also run through other upload and search classes. I want this action to use the library's real public API names and keep exactly the same behaviour, so it can be read, reviewed and maintained against the RxJava and Android docs.

Today the class holds its pending work in a field typed rx.h.b_2. Two reactive chains use overloaded one-letter methods. The zip-URL chain calls .b(rx.f.a_2.d()), then .i(getUrl), then a .b with a null check, more .i calls for Uri::parse and buildDownloadRequest, and finally .a(enqueueDownload, handleError). The same name .b means one thing at the top and another in the middle. It only reads correctly if I know it is subscribeOn first and filter second. The metadata chain uses .a for observeOn and again for subscribe. The container is cleared with a bare .a().

Going by the surrounding comments, the mapping is: the container is CompositeSubscription and rx.f.a_2.d() is Schedulers.io(). rx.a.b.a_2.a() is AndroidSchedulers.mainThread() ("delivered on the main thread"), .i is map, and the middle .b is filter. The UploadLoader and search warm-up code are being renamed the same way, which confirms this reading. For the container I must pick between unsubscribe() and clear(). The comment says the subscription is cancelled in finishAction, and the field is final, so clear() fits better: it cancels the members and leaves the container reusable. That choice needs checking against how the obscure call behaves, so that finishAction keeps its current behaviour.

Only names change. There is no new logic, and the order of the operators stays the same. The zip-URL chain still is not added to subscriptions, and I leave that as it is rather than mix in a behaviour change. I should confirm that the rx.android and rx.schedulers imports resolve. A test should pin three things: the metadata request runs on the io scheduler and is delivered on the main thread; a null URL never reaches enqueueDownload; and finishAction cancels the pending getPublicResource2 subscription.